The source install call hands callers the raw remote entity, so each caller has to turn it into the app's own install instructions on its own. Configuring a source also breaks. The app waits for the user to return on a redirect link that does not match the scheme it actually listens for. The install call should yield app-ready instructions, and configuration should return to the app as expected.

Right now getPublicSource wraps api.installSource(sourceId, INSTALL_SOURCE_REDIRECT_URL) with RemoteResults.valueResult. It returns a Single of Result2 whose value is a SourceInstallationInstructionsRemoteEntity. That leaks the wire type upward. CreateSourceEventFunction, built from a sourceId, already exists to turn that entity into a domain event, so I'll reuse it. ObservableUtils.mapValue lets me map only the success side and keep the ErrorInfo failure path as is. The function's result is broader than SourceInstallationInstructions, so I cast it. If the function can produce some other event type for an install response, that cast throws inside the map, and I still need to check what it returns. Callers of getPublicSource will need updating for the new value type, probably the bundle-linking screen.

The second problem is CONFIGURE_SOURCE_REDIRECT_URL. It uses "app.example://configure-source", but the app's link handling probably expects the "exampleapp" scheme, so the prefix check never matches. I'll change the scheme, and I'll fix the doc so it names LinkPartnerBundleFragment as the screen that matches the prefix. Any manifest intent filter or other comparison of this string needs a look. The end-to-end services test still expects the config URL to carry "status=configured" instead of the raw status, "status=200". A unit test should cover two things: a successful install maps to SourceInstallationInstructions, and a failed request still comes out as the ErrorInfo error.